When fetching a DRM licence for offline playback fails, the offline content manager reports it only as a generic offline error. The app keeps such a download and recognises the case by comparing the error code with SourceErrorCode.DrmGeneral, so it cannot tell licence failures apart. A failed licence request should reach the listener as the source's DRM error.

Today both error paths in DefaultOfflineContentManager, the downloader's onDownloadError callback and the private fail helper, build an OfflineErrorEvent straight from an OfflineErrorCode and pass it to listener.onError. A licence fetch that fails inside downloadLicense therefore arrives with an offline code. The app's DownloadManager.onError looks for SourceErrorCode.DrmGeneral and never matches. I don't want the app to learn a second code for the same failure. Instead, both paths should build an OfflineEvent.Error and send it through one mapError step before it reaches the listener. That mapping turns DRM licence failures into the source-level DRM code, and a single shared step keeps the two paths from drifting apart.

The edge case is not over-mapping. The existing test for missing content still expects OfflineErrorCode.General, so non-DRM failures must pass through unchanged. The new test gives a Dash source a WidevineConfig that points at a licence endpoint on the test server that cannot supply one. It calls downloadLicense, idles, asserts SourceErrorCode.DrmGeneral, and releases the manager.